Clean up `UhfManager`. Its constructor casts the device model to `String` for no reason. `setPower` reuses its `int` parameter as a 1/0 result flag, so a plain power setter is hard to follow. Behaviour must not change: `setPower` still returns the wrapped reader's result, or false when no reader is set.

The constructor checks whether `device.DeviceInfo.get().model` contains "CW95" or "CW108". It wraps each read in a `(String)` cast, which is probably redundant since `contains` is called on it directly; I still need to confirm the field's declared type. `setPower` takes the power value as `status`. It then overwrites `status` with 1 or 0 depending on whether the `connection.Transport` cast of `reader` accepted the value. It sets `status` to 0 when `reader` is null and finally returns `status != 0`. A comment admits the parameter is being reused as a flag.

I'll rename the parameter to `power`. When `reader` is non-null I'll return the transport's boolean directly, and otherwise return false. No other branch needs to change. Because the local copy of the static `reader` stays, the null check and the call still use the same reference. A test should pin down that `setPower` passes the value through unchanged, returns whatever the transport returns, and returns false with no reader.